The account-balance lookups in the saldo and GetAccounts groups are gated on an indexed attribute reference that points at the wrong slot, attribute 41 in group 0. The guard should test the correct flag, attribute 42. Until it does, the external balance calls fire or stay cached under the wrong condition, and users see stale or mistimed balances.

Today attr[92] in this group, and the matching attributes in the sibling groups, evaluate GetSaldoFromKontoList only when the local refetch flag (attr[90] here) and AttrRefWithIndex(0,41,7,ValueInt.valueInt1) are both true. Otherwise they return the cached value in attr[93]. The restriction on the same attribute uses the same conjunction: it clears the flag and copies the fresh balance into the cache. The problem is the indexed reference. It names attribute 41 of group 0, and the gate should read attribute 42. Probably the attribute numbering in group 0 moved by one and these hardcoded indices were never updated.

The expression and the restriction must stay identical, or the cache and the flag drift apart. So I change every occurrence in every group to 42, keeping the row index 7 and valueInt1 as they are. That covers the GetAccountsF groups and the BNOT Saldo groups that call GetAccountsConnection. I search the rest of the project for AttrRefWithIndex(0,41,7 so no caller is missed. I also still need to confirm that attribute 42 in group 0 is the intended boolean. A test should set attribute 42 and the flag, then check that one external call happens, the flag resets and the cache updates. It should also check that setting only attribute 41 triggers nothing.